On Wear 2 watches without the phone app installed, tapping "open on phone" still shows the open-on-phone confirmation and closes the screen. That happens after the Play Store hand-off and after the "Play Store is not available" toast, even though no settings request reached the phone. The confirmation should appear only when a request was actually sent.

In openOnPhone, the Wear 2 branch checks appInstalled. When the app is missing, it either takes the Play Store path, if WearDeviceUtil.isPlayStoreOnPhone is true, or shows a toast. Otherwise it calls Sender.sendRequestToOpenSettingsInPhone. The confirmation and finish that follow run no matter which branch was taken, and the existing comment says so. That is the bug: the user sees "opened on phone" when nothing was opened, and the activity closes. On the Play Store path that close leaves nothing on screen to show how the Play Store attempt turned out.

The narrowest fix is an early return at the end of the not-installed branch. That leaves the confirmation and finish tied to the send-request path without reordering the rest of the method. Once the activity stays open on the Play Store path, that path shows its own result overlay. I'll update the comment to match. Tests should check that the confirmation appears and the activity finishes only after a request is sent, and that neither the Play Store path nor the toast path triggers it. The non-Wear-2 path is outside this branch, and I still need to check how it behaves.